When the default pool's configuration is broken, for example its pool.xml has an invalid setting, the server handles it badly. The default pool's mapping is built only once, so a fault there probably reaches beyond the default pool's own requests. Once built, it also never notices that the file was fixed until a restart. A faulty default pool should fail only the requests it serves (plain paths such as /db), while prefix pools such as /sales keep working. After the file is mended and the invalid-pool timeout passes, the default pool should serve again without a restart, as prefix pools already do.

Right now DefaultLocalTenantMapping builds its JDBCTenantMapping for the "default" folder eagerly in the constructor. It checks that the folder exists, makes a locator and asks tenantMappings.mapping for a mapping with the anyPath request mapper. It then stores the result in a final field that databaseMapping and dispatchSelf reuse for the life of the object. Prefix pools go through load(prefix) on each use. So the default pool is the odd one out. Whatever happens while creating its mapping happens once, at construction time, and the result stays fixed. If that creation throws on a bad pool.xml, it probably takes down more than the default pool's requests. Even if it doesn't, the stored mapping never reflects a later edit to the file.

I'll make the default pool's mapping get resolved on each use, the same way a prefix pool's is. A private method will do the existence check, build the locator and call tenantMappings.mapping, returning null when there is no default folder. Both databaseMapping and dispatchSelf will call it instead of reading a field. The only thing worth keeping from construction is the anyPath RequestMapper, so I'll hold that in a field. I could instead keep the cached field and add retry or invalidation logic here, but that would duplicate whatever tenantMappings already does for prefix pools. That includes the db.invalidPoolTimeout handling, which I'm assuming lives there and should confirm. A side effect is that a default folder created or deleted after startup is now picked up too. The per-request cost is a Files.exists call, a locator call and a mapping lookup. That seems acceptable if tenantMappings caches as it does for prefixes, and this still needs a look.

The test should set up a global settings file with a short invalidPoolTimeout, a working sales pool and a default pool.xml with a bad value such as jdbc.MaxLimit "none". It should assert that /db returns 500 while /sales/db still answers. Then it should rewrite the default pool.xml correctly, wait just past the timeout, and assert that /db now answers from the mended database.